Several screens pass a DrdshUser, a visitor list or a parsed event between components with a redundant `as Serializable` cast on `putExtra`. That triggers "no cast needed" warnings and keeps an unused-looking import around. The extras should be passed plainly, with the same keys and the same round-trip through `getSerializableExtra`.

In VisitorListActivity, the list handed to the next VisitorListActivity under "arrayUserListing" and the model handed to ChatActivity under "currDrdshUser" are both cast to Serializable before `putExtra`. The same pattern appears in ChatActivity.open, VisitorInformationActivity.open, ConnectedVisitorAdapter and VisitorGoesOfflineRunnable. The casts came from a belief that they are needed to pick the Serializable overload. If the static types already implement Serializable, Kotlin resolves to `putExtra(String, Serializable)` on its own, so the cast is noise. I am dropping the casts everywhere and removing the `java.io.Serializable` imports, instead of suppressing the warning.

The risk is overload resolution. If `arrayUserListing` is declared as a List or MutableList interface rather than an ArrayList, it stops compiling, and if a type is both Parcelable and Serializable the call becomes ambiguous. I still need to check those declarations, and the nullable `mMessageObject` too. A test should confirm that each receiver still gets a non-null object back from `getSerializableExtra` under the same key.